In the local media list, videos and pictures are grouped under date headers by whole days counted in UTC. Users outside UTC therefore see items split or merged at the wrong hour. Items should be grouped by the calendar day in the device's local time zone.

Right now headerId is videoInfo.time divided by 24*60*60, with time in seconds. That counts whole UTC days since the epoch. The month and day fields, though, come from a Calendar, and the date header is probably labelled from those local values. So two items taken on the same local evening can get different headerIds, or items from two local dates can share one. The header then shows the wrong grouping. The fix is to shift the instant into local time before dividing. I convert time to milliseconds and add the calendar's ZONE_OFFSET and DST_OFFSET, which are themselves milliseconds, then divide by a day in milliseconds using long arithmetic. Reading both offsets from the calendar that already holds this item's time gives the DST state at that moment, not the current one.

A fixed offset captured once at startup would break across DST changes, so I avoid it. Comparing formatted date strings would work but is heavier than an integer key, and headerId probably needs to stay numeric for the sticky-header adapter. Integer division still truncates toward zero, so local times before the epoch would round oddly. That probably does not matter for media files. The comment should now say that 172900 gives 2 only in UTC. A test should pin the time zone and check that two times near local midnight fall on opposite sides of it. It should also cover a day on which DST starts.